The popup manager is hard to read and maintain. The settings helper is held in a field named `talkeyApi` even though it is just the app settings. The local variables have throwaway names like `myKM`, `intent1`, `service_intent` and a capitalised exception `E`. Version checks and the rotation check compare against bare numbers. FloatView's horizontal window position is called `pendingState`, which suggests a state machine rather than an x offset. I want clearer, conventional names and symbolic constants, with popup, heads-up, auto-reply and permission behaviour left exactly as it is today.

Today NotificationPopupManager keeps an AppSettings instance in a field called `talkeyApi` and uses it to check `isNotiLocation()` and `getDisplay()` when deciding whether a hide-on-tap popup is suppressed. The name points to an API client, and every reader has to look up the type to see that it is only settings. The keyguard check goes through `myKM`, the auto-reply path catches `Exception E` and builds a `service_intent`, and the overlay-permission fallback builds `intent1`. None of this is wrong, but each name works against the reader.

The numeric comparisons are the other problem. The heads-up workaround uses `SDK_INT > 20 && SDK_INT < 23`, and the comment beside it says only API 21 and 22 take that branch. The overlay-permission path checks `SDK_INT >= 23`. I will write these as `Build.VERSION_CODES.KITKAT_WATCH` and `Build.VERSION_CODES.M`. KITKAT_WATCH is 20 and M is 23, so the bounds stay identical and the comment stays true. The layout code tests `display.getRotation() == 0`. `Surface.ROTATION_0` is the named value for 0 and needs one new import of `android.view.Surface`. Full width at rotation 0 and WRAP_CONTENT otherwise is unchanged.

The field with the worst name is FloatView's public `pendingState`. The popup manager reads it straight into `params.x`, and FloatView sets it to 0 in its constructor, so it works as the window's x offset. I'll rename it to `windowX` in FloatView, both the declaration and the constructor line, and in the manager. It is public, so other classes may read or write it too. I still need to search the project for every remaining `pendingState` reference, or the build breaks.

I am deliberately keeping this a pure rename with no behaviour changes. Some things look tempting to clean up: the `intent != null` check right after a constructor is always true, `Boolean posted` is boxed, and the catch block that only assigns ":)" is broad. I'll leave all of that alone, so nobody has to sort out which differences are cosmetic. Renaming the field is enough; a wider refactor of how settings get injected is not needed.

There are a few edge cases to keep in mind. The rename inside the catch block must not shadow anything, since `e` is not otherwise used in that scope. The outer catch in the overlay path already uses `final Exception e`, but it is a separate method region, so there is no clash. The intent action strings such as the CLEAR_PHONE and PERMISSION actions must stay byte-for-byte the same, because receivers match on them. The same goes for the `code` extra key.

No new logic comes in, so testing means confirming nothing moved. I'd check that the heads-up workaround still applies on API 21 and 22 but not on 20 or 23. On a locked device with notification location off, a hide-on-tap popup should still be suppressed and auto-replied. The same should happen when `getDisplay()` returns -1. In portrait the popup should fill the width, in landscape it should wrap its content, and its x should still come from FloatView's default of 0. On API 23 and up without overlay permission, the permission activity should still launch.